In the product calendar nav screen, only the first month's product list is ever fetched. Once any list response arrives, even an empty one, swiping to another month requests nothing more, so return days in other months are never marked. The day marking also depends on unclear internals of the calendar widget's pager adapter. The wanted outcome: each month's list is requested the first time the user visits it and not again. Today and that month's return days should be highlighted through the calendar view's public API.

Right now `onListLoaded` sets `activity.loaded = true` before it looks at the content. That is one flag for the whole screen, so after the first response every later month change is cut off. The marking is just as fragile. For the selected "today" day it writes `CalendarDay.c_3` into the day's `f` field. Every other day gets `CalendarDay.b` and goes to `monthPagerAdapter.a(dates)`. The `bean.getType() == 2` branches set the same value on both sides, so type does not change the marking at all.

I will replace the boolean with a set of loaded month keys. The callback gets its month key through the constructor. I considered reading the activity's current month when the response arrives, but the user may have swiped again by then, and the list would be filed under the wrong month. Clearing the boolean on every swipe would fix nothing, because months already seen would be fetched again. The key is added before the content check, so an empty month is still recorded and not requested twice. Marking moves to `todayDecorator.mark` for the selected day and `returnDayDecorator.markAll` for the rest. Today stays out of `dates`, as it does now, and the dead type branches go away.

Other code has to follow. Whatever sends month requests, probably `ProductCalendarNavSelectListener`, needs a look: it has to skip keys already in `loadedMonths` and pass the key into this callback. How the `pending` flag fits with per-month loading also needs a look. A test should check several things. Visiting a new month sends exactly one request, and going back sends none. An empty response still records its month. A late response for an earlier month is recorded under that month's own key. Its non-today dates reach `returnDayDecorator`, and today reaches `todayDecorator`.